The live-comment fragment and several manager and player screens declare their presenter type as a member nested in each contract type. That reference should resolve to the standalone presenter types the contracts now use, so these modules build and presenter injection keeps working.

Right now CommentListFragment imports LiveIMContract and extends BasePresenterFragment2 with LiveIMContract.Presenter as the type argument. @PresenterInject(LiveIMPresenter.class) supplies the instance. The presenter interface probably now lives as its own type, LiveIMContract$Presenter, rather than as a member of LiveIMContract, so the nested reference no longer matches. I could restore a nested Presenter inside each contract. Pointing the import and the generic argument straight at the standalone type is smaller, though, and it matches how the other screens are being updated. The dollar sign in the name is legal Java, but the reason for that naming is unclear, so I keep it exactly as it is.

The same edit applies to every MvpBaseActivity subclass that uses a contract Presenter: LiveRoomActivity, LiveFinishActivity, OneKeyLoginActivity, ChooseMerchantActivity, ChooseStoreActivity, RegisterAndLoginActivity, LogoffActivity, LogoffDetailActivity, and PrivacyActivity. PrivacyActivity injects no presenter and uses none, but it still needs a valid type argument. I still need to check that LiveIMPresenter and the other injected presenters implement the new types. If one does not, injection would probably produce an instance that cannot be assigned to the declared type. A build of each affected module pins down the type resolution. A smoke test that opens CommentListFragment and gets a non-null presenter pins down the injection.